The project-key test mixes two jobs: it round-trips values through DESEncoder and also checks the keys that EncryptUtil derives from a project id. Its name says neither. It should check only the key format, so a failure points at the right code.

Right now `projectKeys` encodes "projectKey01" with the project id as the key and decodes it back. It then round-trips "user-001" using the decoded value as the key. Only after that does it ask `EncryptUtil.getKeyByProjectId` and `getCertificateKey` for keys and assert that `dbKey` matches `[0-9A-F]{16}`. The first part tests `DESEncoder` behaviour, not `EncryptUtil`. A DES failure there would show up as a project-key failure.

I'll cut the test down to the derivation checks for "P20260001" and rename it `projectKeysAreSixteenHexCharacters`, so the name states what it checks. Before dropping the round-trip I still need to confirm that DES encode/decode is tested somewhere else. The new HomeTest imports `DESEncoder` and may cover it through the UI, but I haven't checked. If `DESEncoder` is no longer used in this test class, its import should go too. The remaining assertions should fix the 16-character uppercase-hex shape of the derived keys.